The macro editor's project model cannot remove anything. Deleting a macro module, class module or form from the project tree has no effect. Adding a class module under a name the project already has silently creates a duplicate, and the caller cannot tell. The "current item" comes back as a bare Object, so the Edit menu has to guess what kind of node is selected. Deletion should work, duplicate names should be refused and reported, and the current item should be typed.

Today addModule returns void and adds nameOf(a0) to the document's class info names without checking for an existing entry. There is no removal path at all. getCurrentItem returns the selected tree node's user object untyped. I am changing addModule to return a boolean. It returns false for a null module and for a name already in getClassInfo().getNames(). Otherwise it returns the result of the add, so the caller can warn the user about a duplicate. I prefer this to throwing because the caller only needs a yes/no. Every caller of addModule still needs a look, since the return type changes.

For removal I am separating the two kinds of module. A MacroEntry belongs to a project and is removed through entry.getProject().removeEntry. If the entry or its project is null, nothing happens. A class module or form is a ModelElement known only by name. removeModule drops that name from both the class names and the forms of the active document's project. A name that appears in neither is simply a no-op. getCurrentItem should return MacroItem, and null when the user object is not one, so callers stop casting. Tests should cover three things: a duplicate add returns false and leaves one entry; a null module is rejected; and removeModule clears the name from both collections.